The servo attitude control misbehaves when the view is not placed at the top-left of its parent. The background and the high and low stops are positioned as if the parent's offsets applied inside the view, so they draw shifted and the ball snaps to the wrong heights. Separately, if a touch is cancelled mid-drag (for example, a parent takes over the gesture), the ball stays wherever it was dragged and never settles. It should snap exactly as it does on release.

In the layout code, bgDest is filled from the left, top, right and bottom arguments, which are the view's position in its parent. highPoint.y is top + ballRadius and lowPoint.y is bottom - ballRadius. Drawing and touch coordinates are local to the view, so any nonzero offset pushes the background rect, and a nonzero top pushes both stops, away from where they belong. center already comes from the local height and width values, so I anchor bgDest at 0,0 with those same extents, and put the stops at ballRadius and width - ballRadius. I keep the existing height and width values rather than recomputing anything, even though their pairing with x and y is unclear. I'm not trying to compensate for the offsets elsewhere, because local coordinates are simply the correct frame.

For touch handling, ACTION_CANCEL currently falls into default. That sets isTouching to 0, so the ball neither snaps nor notifies. I make CANCEL share the ACTION_UP branch: it moves isTouching from 1 to 2 only when a drag was active, and otherwise setBallRect does nothing. The default comment needs updating to match. Tests should lay out the view with nonzero left and top and check that the stops sit at ballRadius and width - ballRadius. They should also check that a cancel during a drag snaps like a release, and that a cancel with no drag in progress changes nothing.